Every activity's EventBus `resultMessage` handler matches the remote-login message by the bare literal 100001, copied into many screens. Nothing ties that number to the code that posts the message. Changing it, or mistyping one copy, would quietly stop a screen from reacting to a remote login. The value should have one shared, named definition.

In AccessToEnereyActivity, `resultMessage` is a sticky, main-thread EventBus subscriber. It switches on `msg.what`, and when the value is 100001 it hands off to `ActivityStack.handleRemoteLogin`. The same literal sits in AboutActivity, AccountActivity, SplashActivity, WebActivity and several other activities. Some of them use a switch and some use an if. The number is probably posted from the network callback layer. A constant owned by `ApiCallback` in the net package, named `WHAT_REMOTE_LOGIN`, is the natural single source of truth. I prefer it to a constant on `ActivityStack` or on a base activity, because WebActivity extends AppCompatActivity rather than BaseActivity and still has to see it.

The constant must be a compile-time `static final int` so it stays legal as a `case` label. It must keep the value 100001 so that sticky messages already posted still match. Each activity only gains an import and swaps the literal. I still need to find the code that posts the message and make it use the constant too, and to check the files not covered here. Behaviour should not change, so a test only needs to pin the constant's value and confirm that a posted message with that `what` still reaches `handleRemoteLogin`.